AppUsage and AppEventSummary use field names that do not match what they hold. `key` holds the usage date, and `category` holds the time the figures were last calculated, which is written to `calculate_time`. Readers need comments to work this out, and the names invite misuse. The fields should be named for their contents so that code reading or writing them is self-explanatory.

Today AppUsage keeps the yyyy-MM-dd usage date in `key`. UsageStatsThread passes it to queryUsageStatsInfo and binds it as the usage_date column. UsageStatsDao reads it back and feeds it to parseDate. The `category` field on both AppUsage and AppEventSummary is really a calculation timestamp. UsageStatsThread sets it to `now` and binds it as calculate_time. fillUsageStat checks it for null or empty and then applies the 10-second freshness window. RulePresenter.resetCalculateTimes clears it. None of this has anything to do with a category, and comments exist only to explain the mismatch. I will rename the fields to `usageDate` and `calculateTime`, matching the column names. The constructor parameter is already called usageDate, so the assignment becomes `this.usageDate = usageDate`.

This is a pure rename. Database columns, bind positions and the freshness logic stay as they are. Every reader and writer has to move together: UsageStatsDao, UsageStatsThread, AppItemClickListener, RulePresenter, and probably other callers that I still need to grep for. Stale comments, such as the one saying that packageName holds the date, should be corrected as well. Behaviour does not change. A test only needs to confirm that a row written and then read through fillUsageStat round-trips its usage_date and calculate_time into the renamed fields.